Facebook login starts its token exchange through a project-local `CoroutineUtilsKt.launch` helper, and that helper is imported from a different package in each file. Coroutine launches should instead go straight through the standard kotlinx.coroutines API, with unchanged behaviour.

In `FacebookLoginCallback`, once the token passes `checkNotNullParameter`, a `FuncContinuation` is launched in the view model's scope. That launch goes through `CoroutineUtilsKt.launch` with `null`, `0` and a mask of `3`. This looks like a defaults-bridge call that leaves the context and start mode to the wrapper. The same wrapper appears under several package names across the app (`app.core`, `app.note.core.util`, `com.app.notes.util`, and others), so these call sites depend on helpers that do not line up. My plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the values the defaults mask picked, so behaviour ought to stay the same.

I am not deleting the helper class as a whole. Some files still use other helpers from it, such as `show`/`hide`. The same replacement goes into the other launch sites: login, update information, change password, delete tab, forgot password and holiday. The imports need `kotlinx.coroutines.BuildersKt`, `CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext`. A test should confirm that a successful Facebook login still runs the token exchange in the view model scope and that it is cancelled when the view model is cleared.